The composable lambdas in this code, IAHomeContent among them, treat their composer as an opaque `z0.l_2` and call unclear methods `i()` and `G()`. No reader can tell from that what the skip check does. They should use the standard Compose `Composer` type and its named API, so the skip logic can be read and kept up to date.

IAHomeContent.invoke casts its first argument to `l_2`. When the low two bits of `changed` are not 2, or `composer.i()` is false, it calls renderContent with the captured loading flag, state and view state and a fixed 512. Otherwise it calls `composer.G()`. From how the other lambdas use them, `i()` is probably the skipping query and `G()` probably skip-to-group-end. I plan to switch to `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. The branch structure and the 512 argument stay as they are, so behaviour should not change.

The same rename should land in every lambda that shares this pattern, though each invoke takes an `Object` and casts it itself, so the types line up across calls either way: IAHomeContentWrapper, ScreenContent, ManageSpendingContentLambda, and the loan, terms and review lambdas. renderContent's composer parameter type also needs a look to confirm it accepts `Composer`. `H0.b_2.c` and `u0.s_2` stay as they are. A test should confirm that changed values whose low two bits are 2 skip when the composer is skipping, and that other values render.